The reminder bottom sheet no longer loads a conversation's upcoming reminders through the shared fetch flow. The fetch coroutine still expects fields and an API helper that the sheet no longer has. The sheet now stores the progress dialog, the filter entry point, the preferences and the conversation entity under different names and visibility. I want opening the sheet to show a "Please wait" dialog again, fetch the pending reminders for the current conversation, and open on the All filter. The dialog must be dismissed whether the request succeeds or fails, so users are never left stuck behind it.

The fetch coroutine reads several members from the sheet: `mProgressDialog`, `mReminderStatus`, `mReminderContext` and `mAwApi`. It calls `applyFilter` when done. The sheet now exposes `activeDialog` as a nullable internal `Dialog`, `preferences` and `entity`, and it filters through `filterReminders`. The sibling delete and selection handlers are moving to these names too. I also want the sheet to run this coroutine from its view creation in place of its own ad-hoc `getFutureReminders` call. That makes the coroutine the one path that loads reminders, so it has to compile against the sheet as it is now.

The sheet no longer carries a reminder status or reminder context value, so the coroutine has to compute both. The status sent is always the pending value, 1, meaning reminders not yet due. I record where that number comes from in a comment. The context type code follows from the entity. A `COLLAB` entity is a stream (3). Otherwise a `CUSTOMER` user type is a customer (2), and anything else is direct (1). That value still goes through `ColorIntentHelpers.customerTypeName`, so the name sent to the server uses the existing mapping. I could add status and context fields back to the sheet. Deriving the values from `entity` instead keeps one source of truth and avoids state that could drift. The request goes through `ApiRequests.getAccountMessages`, called statically, as the delete coroutine now does. The sheet's `pickerHelper` is typed as `ApiRequests?`, so I should confirm that the method is reachable statically and that its signature matches.

`activeDialog` is nullable, so both the success and failure UI steps dismiss it with a safe call. The dialog is still created on the caller's thread before the IO switch, and the caller is now the Main-dispatched launch in the sheet. On success the list still resets to the `ALL` filter. The body-parsing order and the status check stay as they are.

Tests should check that a collab entity sends type 3, a customer contact sends 2, and a plain contact sends 1. They should check that status 1 is passed, and that the dialog is dismissed on both the success path and the failure path. They should also check that a successful load leaves the sheet showing the All filter.